CustomFunction, the user-defined expression function, is typed against an evaluation context class with an unclear name, `p_2`, imported from a Firebase messaging package. Its fields are the equally unclear `n`, `u`, `v` and `w`. That makes the code hard to read and tangles it with an unrelated library. It should use the div evaluable `EvaluationContext` and its named providers, and behave exactly as before.

Today `evaluate` takes a `p_2` as its evaluation context. To run the body, it builds a fresh `p_2` from four fields, `n`, `u`, `v` and `w`, cast to VariableController, StoredValueProvider, FunctionProvider and WarningSender. The variable controller is wrapped in a LocalVariableController so that the positional arguments become local variables on top of the caller's. The behaviour is right, but nothing in the types says what each slot is. The import also points to a Firebase package. Other built-in functions such as MinFunction and GetMonthFunction are moving to `com.yandex.div.evaluable.EvaluationContext` with properties named `variableProvider`, `storedValueProvider`, `functionProvider` and `warningSender`, so this override needs the same signature to keep matching its base.

I keep the construction and the casts as they are and swap only the type and the property names. Binding by position, ignoring extra args, and letting a repeated name keep its last value all stay the same. A test should call a custom function whose body reads an argument and also a caller variable, check that both resolve, and check that stored values and nested function calls still go through the passed-in providers.